The flag on memo and clipboard-history items is called `pinned`. It actually marks the entry that is currently selected, not one the user has pinned. That name misleads anyone reading the adapters and the service, and it is easy to confuse with the separate `locked` flag. The flag should be renamed to say what it means, and the app's behaviour should stay exactly as it is.

The service code already treats this field as the "current" marker. BoardService2 reads it into a local called `currentFlag`. Its loop clears the flag on every row except the selected one, so only one row ends up marked. In MemoAdapter the flag decides whether the clip icon shows and whether the text is bold. It also decides whether a tap writes to the clipboard, though only when `board_select_closing` is false. The current entry is skipped, probably because it is already what the clipboard holds. Calling that state "pinned" suggests the user chose to keep the item, which is wrong. I am renaming the field to `current` and the constructor parameter to `isCurrent`. I am not adding a new concept, because the rest of the code already uses "current".

This is a pure rename, so every reader has to change together. That means MemoItem, ClipItem, both adapters, and every `getItem(i).pinned` in BoardService2. The comments that say "pinned" get reworded too. The `locked` field stays untouched. I still need to check whether anything else uses the field, such as saving or loading items. No logic changes, so a compile plus a check that the current row still gets the icon and bold text is enough.